The YouTube upload connector builds a tag string that always begins with a stray comma, so the first tag sent is empty or malformed. It also still sends uploads over plain HTTP. Tags should be a clean comma-separated list, and uploads should go over HTTPS.

Today the tag loop appends a comma before every accepted token, including the first. The string handed to the upload metadata therefore always starts with ",", which the service probably reads as an empty leading tag. I only want a separator when tagsBuilder already holds something, so I make the comma depend on tagsBuilder.length() > 0. I prefer this to stripping a leading character afterwards, because it keeps the fix inside the loop. The filters are unchanged: the per-token min/max length bounds and the running total check against maxTotalTagsLength stay as they are. A test should feed several tokens and check that the result has no leading comma and single commas between tags. It should also check that a single valid token comes out bare and that no valid tokens give an empty string.

Separately, getUploadUrl builds the per-user uploads endpoint with an http scheme. I switch that one string to https and keep the username interpolation and path the same. Other places that build service URLs, such as any auth or metadata endpoints elsewhere, probably need a look for the same scheme. A test can assert that the upload URL for a given username starts with https and ends with "/uploads".